The taximeter info list's view holders get their view bindings through a lazy reflection-based helper. That adds indirection and reflection cost for every holder. We also want the bound view IDs in the title and content item layouts to use shorter names. The list should look and behave exactly as it does today.

Right now both holders in TaximeterInfoAdapter, the title holder and the content holder, build their binding with `by viewHolderLazy(...::class.java)`. That helper probably inflates or binds through reflection on first access. Each holder already has its itemView from the layout passed to the superclass, so calling the generated static `bind(itemView)` directly at construction is simpler and avoids reflection. The lazy approach doesn't help much here: the binding is used in every `bind` call anyway, and itemView exists when the holder is created. If `viewHolderLazy` ends up with no callers, it can be deleted, but its other usages still need a look first.

I'm also renaming the view IDs in view_item_taximeter_info_title and view_item_taximeter_info_content. `titleText` becomes `title` and `valueText` becomes `value`, so the generated binding fields become `binding.title` and `binding.value`. Those layout XML files have to change alongside this class, or the code won't compile. A test should check that the Title and Content items still render their title and value strings in the correct TextViews.